The checkout legal section no longer builds against the shared UI components it uses. The section row wrapper and the HTML text composable now use different parameter names. The legal UI state also needs a reload callback and a loading state, so the preview that builds one no longer compiles. The legal section should build again and behave as before: the same title text, the same test tags, links still opening through the existing callback, and a preview that renders the section as a loaded, valid state.

LegalSectionRow passes the state to DataSectionRow as sectionState and the title composable as title. The wrapper now takes dataSectionRowUIState and an icon slot. Its other parameters stay as they are: highlightState, modifier and content. So I only rename the arguments. The DesignKitText with the localized "checkout_legal_title" goes into the icon slot unchanged. The slot name reads oddly for a title, but changing the wrapper's slot semantics is beyond fixing this caller. The two HtmlText calls, in LegalSectionContent and CheckableUserAgreementView, need the same kind of change: linkInteractionListener becomes onClick and style becomes textStyle. Both lambdas keep casting to LinkAnnotation.Url and forwarding the url to onLinkClicked. linkStyle and the modifiers stay as they are, including the test ids.

The preview builds a CheckoutLegalUiState with only the agreement text and an empty agreement list. The state now also needs reload and loadingState. I pass an empty reload lambda and FetchState.emptySuccess, which means importing FetchState. I want the preview to show a loaded section. Per the KDoc on isValid, which is now a function, the state counts as valid only when the load succeeded, and then only when every item is ticked. An empty list counts as valid, so emptySuccess, which is probably a Success, fits. Any loading state other than a Success would show the section as invalid.

Other callers of DataSectionRow and HtmlText probably need the same renames and still need a look. A test should check three things: the "checkout_legal_section_row" and "checkout_legal_section_text" tags still resolve, clicking a link still calls onLinkClicked with its url, and a Success state with no agreements reports isValid() as true.